Search result cards currently get their tap and play-button handlers from inline lambdas that close over the item. Each card should instead get a shared, named listener with a kind for tap versus play, so both actions go through one consistent, reusable entry point.

Today, when a loaded item is present, SearchController's model builder attaches two lambdas. The listener lambda calls handleStandardClick(item, view), and the playListener lambda calls handlePlayClick(item, view). Both handlers are private, so nothing outside the controller can route a click into them. I want one listener class in app.page, SearchClickListener, that takes the controller, the item and an int kind: 0 means the standard tap and 1 means play. Reusing one class for both is better than writing two near-identical classes.

Because the handlers are private, I'll add public static bridges, invokeStandardClick and invokePlayClick. The listener can call these without me widening the handlers' own visibility. SearchClickListener itself still has to be written. It must dispatch exactly on kind, and its behaviour for any unexpected kind needs a look. A test should confirm that tapping a card reaches the ActionType.STANDARD action, that the play button reaches the play path, and that the loading placeholder is unaffected.